The FCM push service no longer lines up with the rest of the app. It decodes the Base64 customizeData payload through a text helper that is being retired, and it reports push-receive events through a PageEvent call name that the other callers no longer use. The service should decode the payload as UTF-8 without that helper and report events the same way as the other PageEvent callers. Push-receive tracking must keep working and the module must keep building.

Today handleIntent in BtywFCMService Base64-decodes customizeData and builds a String from the bytes using CursorUtil2.charset. It then parses that String as JSON. The result goes to PageEvent.PushReceiveEvent.INSTANCE.send in two places: the early branch when jsonData is empty, and the full branch at the end. LaunchActivity, which decodes the same kind of payload, reads CursorUtil2.CHARSET, a different field name. It is moving to kotlin.text.Charsets.UTF_8 and drops its CursorUtil2 import, and its account-prepare event, already reported through report, moves from PageEvent.AccountPrepare to PageEvent.AccountPrepareStartEvent. The helper is clearly on its way out, and report looks like the call shape PageEvent callers now use. So this service has to follow both changes or it will stop compiling.

The payload is probably UTF-8 encoded JSON, so I'll use java.nio.charset.StandardCharsets.UTF_8 directly. This is a Java file, so I'd rather not pull in the Kotlin Charsets object. I also don't want to keep any indirection through a utility class. Both send calls become report, and the JSON handed over stays the same, so page_title, remarks and push_type FCM are built exactly as before. Bad Base64 or bad JSON still propagates out through sneakyThrow, as the comment describes. A test should push a payload with a non-ASCII title and check that it decodes intact. It should also check that an absent jsonData still yields a single report with "BTPush-" plus the title.